The groups controller is hard to read. Its public static property-metadata array has an unclear `$$`-prefixed name, and the model-building code takes the data into a throwaway local before reading its groups. It should read like the rest of the cleaned-up code, with the same behaviour: the same delegate, the same property entry and the same groups list model.

Right now `ControllerWithGroups` keeps its metadata in a public static `KProperty[]` called `$$delegatedProperties`. It has one entry, a mutable property reference for "data". Both `getData()` and `setData()` pass index 0 to `dataDelegate`. In the model-building block, `getData()` goes into `T data2`, and its groups are then handed to `groupListModel.setGroups`. The `$$` prefix is unclear and awkward to reference, and `data2` adds nothing.

I'll rename the array to `delegatedProperties` and update both accessors, so they still pass index 0 of the same reference. The rename is all that changes there. In the builder I'll drop the local and call `data.getGroups()` directly. This rests on `data` already being in scope in that method, probably the data the builder was given or one fetched just above. I need to check that it is the same object `getData()` would return, so the groups don't come from a different snapshot. Calling `getData()` inline would also work, but it would run the delegate a second time when a value is already there. The field is public, so I still need to search for other references to the old name before renaming. This matches the cleanup going on elsewhere, such as the removed redundant intent locals in `RouterActivity`. A test should pin down that `setData` then `getData` round-trips through the delegate, and that the built `GroupsListModelBuilder` with id "groups" gets the data's groups and the click callback.